The seat-selection screen has several faults. When the seat layout response cannot be parsed, the user sees an empty seat map with no explanation. On the upper deck, seats in rows 4 and 5 are not drawn correctly. Available regular sleepers in those rows look booked. Booked ladies sleepers look like available ladies sleepers. Switching decks loses the highlight on seats the user already picked. The fare total shows a bare number with no currency. The screen should tell users when the layout fails to load, draw both decks faithfully, keep their selections visible, and show the fare as a rupee amount.

When the seat response comes back, the callback parses it inside a try block and hands the seats object to `readData(side, setObject)`. The catch block is empty. A missing "d" or "seats" member, or a seat missing a key, therefore leaves a blank layout with no trace in the log and nothing shown to the user. I will log the stack trace and show a short toast, "Unable to load seat layout", so a failed load is visible. The comment above the try block needs to say this too. `readData` is probably called again later with the stored trip object when the user switches between lower and upper deck. If that field was never filled, it would dereference null, so it should return early when `setObject` is null.

The drawing loop handles each row in its own branch. Rows 4 and 5 test `getzIndex().equals("0")` instead of the `zindex` value the method uses for the deck being drawn. As a result, those two rows always show lower-deck seats, even on the upper-deck view, and the upper deck's own row 4 and 5 seats never appear. The other rows probably already compare against `zindex`, so matching them is the fix. Hard-coding per side would just copy the bug. I still need to check how `zindex` is derived from `side`, so that "0" and "1" map to the decks I expect.

The background choices in rows 4 and 5 are also wrong. In the booked branch, a ladies sleeper of length "2" gets `sleeper_ladies_booked`. That is the same drawable the available branch in these rows uses for an available ladies sleeper, so a booked ladies berth looks free. It should get `sleeper_booked`, like any booked berth. In the available branch, a non-ladies sleeper gets `sleeper_booked`, so a free berth looks taken. It should get `sleeper_not_booked`. I will leave the ladies-available case on `sleeper_ladies_booked`, because in this code that drawable is the available-ladies look despite its name. I will make the same fix in both rows so they match.

Selection state is lost because redrawing a deck rebuilds every seat view from availability alone. The selected drawable is only applied in the click handler. After the loop I will walk `busSeatListData` and look up each view's seat in `busNewList` through its tag. If its seat name matches anything in `selectedBusSeat`, I will apply `sleeper_selected` or `semi_sleeper_selected` depending on length. Matching by seat name is better than matching by index, because indices can differ between decks. This relies on each view's tag being the string index into `busNewList`, which the click handler's `Integer.parseInt(index)` suggests. I should confirm that every branch sets the tag that way. I also need to check that `busSeatListData` is cleared before each redraw. Otherwise stale views from the other deck would be restyled, or their tags would point at the wrong entries.

The total fare text is set with `String.valueOf(totalBusFare)` alone. I will prefix it with the `R.string.Rs` resource so it reads as a currency amount. That resource should be checked to confirm it exists and holds the symbol.

Tests should cover several cases. A malformed response should leave the map empty, show the toast, and not crash. `readData` with a null object should do nothing. On the upper deck, row 4 and 5 seats with a non-zero z-index should appear, and lower-deck seats should not. Available non-ladies sleepers in those rows should get the not-booked drawable. Booked ladies sleepers should get the booked drawable. A seat selected on one deck should still be highlighted after switching away and back. The fare label should start with the rupee string and then show the total.